Right-clicking in the game canvas is handled as a left click on current JVMs. The press handler should again record state 2 for a right-button press and 1 for any other button, so that right-click actions such as context menus work again.

In the mousePressed handler of DrawQueue, the code stores the cursor position and press time, then picks the button state. If event.isMetaDown() is false it sets BusyStateNode.busyFlag and SequenceHolder.sequenceCounter to 1, and otherwise it takes the right-button branch. This depends on AWT tagging right-button presses with the old meta modifier. On current JVMs isMetaDown reads only the meta key, so a right click never enters the else branch and is reported as state 1.

AWT still puts META_MASK into the old getModifiers() bits for a right-button press, so the simplest fix is to test that bit directly and keep the existing branch structure. I am not switching to getButton() or the extended modifiers, because that would change how middle and other buttons are classified, and the existing rule that anything other than the right button gives 1 should stay. A right click with the meta key held probably still yields state 2. A test should confirm that a BUTTON3 press gives state 2, and that BUTTON1 and BUTTON2 presses give 1.